The initViews method of DownloadProgressDialog is hard to read. It resets the dialog to its "downloading" state, but each of the five views it hides or shows is first copied into a throwaway local, run through an Intrinsics.checkNotNullExpressionValue call, and only then passed to ViewUtils. The real intent (which views are hidden, which are shown, what progress is reset) is buried in boilerplate. I want the method reduced to its plain intent with identical visible behaviour, matching the cleanup going on in related activity and view classes.

Right now initViews hides ivDownloadComplete and tvAction, shows loadingBar, sets pbDownloadPercent to 0 and tvDownloadPercent to "0%", then shows both of those, and finally attaches a ClickHandler(this, 7) to viewBlocking. Each hide/show goes through a local (appCompatImageView, progressBar, progressBar2, and so on) plus a Kotlin-style not-null check on a generated binding field. Those checks add nothing meaningful here. They are simply noise of the sort other classes in this cleanup are shedding, such as redundant casts in ThemeDetailActivity and intermediate locals in TryoutKeyboardActivity and TryToolBarLayout.

I'll pass the binding fields straight to ViewUtils.hide and ViewUtils.show, keeping the same order: hide the complete icon, show the loading bar, hide the action text, reset progress and label, then show the percent bar and label. Dropping the checkNotNullExpressionValue calls means a null binding field would now surface later, inside ViewUtils, instead of with a named message. Since these fields come from an inflated binding, that is probably fine, but I should check that ViewUtils tolerates the argument as given. I'll keep the existing comment about setting the bar and label to 0 before later progress updates. I could also hoist the repeated cast into a single typed local, but I'll leave that for when the dialog's base class becomes generic the way BindingActivity is.

After this, I should check whether Intrinsics, AppCompatImageView, ProgressBar and AppCompatTextView imports are still used elsewhere in the file. A test should open the dialog and assert the resulting visibilities, progress 0, text "0%", and that tapping viewBlocking still triggers the handler.